The privacy policy screen's fields are misleadingly named. The map of stored session values is called as if it held an authentication key, and the privacy page address is called as if it were a server key. The ad and border settings are read with hand-typed key strings repeated in several places, so a typo or a renamed key in the session store would silently break the screen. Names should say what the values really are, and the lookups should use the session store's own key names so the two cannot drift apart. Behaviour must not change.

Today the activity keeps the result of session.getUserDetails() in a field called authKey, and the privacy page address in a field called serverKey. Neither name fits. The map holds general stored settings such as the banner network choice, the ad unit ids, the Unity game id and the border flag. The string is simply the page the WebView loads and the page opened in an external browser when loading fails. Anyone reading the activity would assume credentials are involved, and that assumption makes the code harder to review than it should be.

The other problem is the lookups themselves. Eight call sites use literal strings: "FACEBOOKADBANNERSHOWA" three times in the onCreate branch, plus "UNITYADBANNERSHOWA", "UNITYGAMEID", "FACEBOOKADBANNER", "GOOGLEADBANNER" and "BANNERBORDER". SessionManager already exposes named keys for these. I plan to use FACEBOOK_AD_BANNER_SHOW, UNITY_AD_BANNER_SHOW, UNITY_GAME_ID, FACEBOOK_AD_BANNER, GOOGLE_AD_BANNER and Banner_border. Reading through those names means the writer and the reader of the session store share a single definition, and a misspelt key becomes a compile error rather than a null at runtime.

I am keeping this to a rename rather than changing how the settings are fetched. A typed getter per setting on SessionManager would be tidier, but it would touch another class and every other screen that reads the same map. That is a bigger change than this screen needs. Renaming authKey to userDetails matches the getter it comes from, and privacyPolicyUrl says exactly what serverKey held. I leave the URL value as it is, and the same value must still reach both loadUrl in _init and Uri.parse in onReceivedError.

The main risk is a mismatch. Each SessionManager constant has to resolve to the same string as the literal it replaces. If it does not, getUserDetails returns null for that key and equalsIgnoreCase throws, because nothing here guards against a missing value. I still need to open SessionManager and check each one, especially Banner_border, whose mixed-case name differs from the others, and FACEBOOK_AD_BANNER_SHOW against the trailing "A" in "FACEBOOKADBANNERSHOWA". The branch order in onCreate stays the same: "1" picks Facebook, "0" Google, "2" MoPub, and anything else Unity. The border check still treats only "1" as bordered.

Beyond the identifiers, the comments need touching up. The note above the _init() call and the note inside _init() both name the map, so they should say userDetails. The comment in _init() that lists the required keys and the one in unityBanner that names the placement key still quote the raw strings. That is acceptable as long as those strings are confirmed to be what the constants hold, so this is worth checking too. No other file needs to change, as long as the constants already exist with matching values.

A test should pin down that behaviour is unchanged. Seed the session with each banner choice "0", "1", "2" and some other value, and check that the matching banner path runs and reads its unit id from the right key. With the border flag set to "1" the bordered background should be applied. The WebView should load the privacy URL, and a simulated load error should fire an ACTION_VIEW intent for that same URL.